The list layouter has fallen out of step with the list-marker API it uses. The marker kind constants are now written in upper case, the common marker base type has been renamed, and the setter for a marker's symbol font has a new name. The layouter still uses the old names, so the project no longer builds. Ordered and unordered lists, with text, symbol, template or image markers, should build and lay out exactly as they did before. Rendered PDFs must not change: marker sizes, fonts, brushes, pens and string formats should all be the same.

Right now the layouter switches on `marker.getKind()` using the cases `Text`, `Template` and `Image`. For a text marker it runs the string through `PdfStringLayouter` using the resolved font and format. For a template or image marker it sets the marker bounds to a square whose side is the font size. The four resolve helpers (`resolveBrush`, `resolveStringFormat`, `resolvePen`, `resolveFont`) take a `ListMarkerBase`. Each one uses the marker's own value when it is set and otherwise looks at the list item. When the drawing path has no text layout result, it sets a Zapf Dingbats `PdfFont` at the current font size through `setSymbolFont` and then calls `marker.draw`. The marker variable in the item layout code is also declared as `ListMarkerBase`.

The marker types in other files have been renamed. The kind enum now uses upper-case constants. The shared marker base is now the type `GraphicsState6`, an unclear name that I take as given. The symbol font setter is now `setFont2`. Every old reference here breaks the build, so the job is a mechanical rename that leaves behaviour alone.

I could add deprecated aliases on the marker side to keep the old names alive. That would leave two spellings of one API, while this class is the natural user to update. I will point every reference at the new names instead. The helpers keep their bodies and only change the parameter type. This depends on `GraphicsState6` still exposing `getBrush`, `getStringFormat`, `getPen`, `getFont`, `getKind`, `getText`, `setBounds` and `draw`, which I still need to check. `VariantConverter.castTo(...).getMarker()` on `PdfUnorderedList` must also return something assignable to the new declared type, and so must the ordered-list branch that follows it. That needs a look too.

There is a case in the switch between the text and template branches that I have not looked at closely. It probably handles numbered or symbol markers. If it names an enum constant, it needs the same upper-case rename or the switch will still fail to compile. Any `default` branch, or any other switch on the marker kind elsewhere in this class, needs the same check. Outside this class, other code that still refers to `ListMarkerBase` or `setSymbolFont` probably needs the same update, but that is separate work.

Tests should pin down that nothing visible changes. A text marker should lay out through the string layouter with the resolved font and format. Template and image markers should get square bounds equal to the font size. An unordered symbol marker should be drawn with a Zapf Dingbats font at the item's font size. Each resolve helper should prefer the marker's value, fall back to the item's value, and handle the case where both are null in the same way as before.